The purchase screen fragment crashes when Android recreates it, for example after a rotation or when the app returns from the background after process death, because the system cannot instantiate it. It should be recreated without crashing and keep working normally.

Right now MyPurchaseFragment has only one constructor, and it takes a Context and stores it in the context field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Passing the Context through the constructor also means it can't survive recreation anyway. The fix that fits the existing code is to add an empty public constructor. I'll leave the Context constructor alone, because existing callers probably still use it.

With the new constructor, context is null after recreation. The other fragment code that relies on context, such as inflation-related calls, adapters or toasts, would then fail. So at the start of onCreateContentView I fall back to getActivity() when context is null. The fragment is attached by that point, so the activity should be available. A test should recreate the fragment through the no-arg path, for instance by simulating a configuration change, and check that the view inflates and that later uses of context don't throw.